The transfer target account type exposes its validity and currency as function calls, `isValid()` and `currency()`. That reads oddly in Kotlin next to the source account's `valid` property. We want the target account to expose both as read-only properties, `isValid` and `currency`. Every call site in the transfer dialogs and fragments should compile and behave exactly as before, since these are simple state queries.

Today the target account offers `isValid()` and `currency()` as methods. Callers in the vector-select dialog use them in several places: the card-target avatar loading, the card-number and phone-number error branches, and the debt-amount error message that falls back to `CurrencyCode.DEFAULT` when there is no target. `TransferProcessDialog` and `VectorSelectFragment` call `isValid()` too, when deciding whether to focus the amount field. The source account is already read through a `valid` property. I am turning both target members into Kotlin properties so that callers read state the same way on both sides.

The declaration change itself lives in the account type and is not in these call sites. It probably needs a look at any subclass or implementer that overrides these members, `CardTarget` being one. Once the methods are gone, every caller has to switch to property syntax, or it will not compile. Beyond the three files here I need to search the project for the remaining `isValid()` and `currency()` usages on target accounts. Behaviour should not change, including the null-safe `target?.currency` fallback and the `?.isValid == true` checks. Tests should pin down that validation errors, the focus logic and the formatted debt-amount currency are unchanged.